Several Robolectric test classes each keep their own copy of the same two helpers. One reads the text of the app's custom toast through ShadowToast and the toast_custom_tv_text view. The other opens a URL to the stub server on StubServer.PORT and reads the body as UTF-8. GroupMembershipTest, FollowTest and VoteTest each have both, and the copies differ slightly: VoteTest's toast reader fails when no toast has shown, while the others return null. I want one shared way for the tests to read toast text and to query the stub server, so the copies stop drifting and new tests don't grow another copy.

In GroupMembershipTest, membership(group) walks group pages 1 and 2. For each page it opens a URL built from "http://127.0.0.1:" and StubServer.PORT, reads the stream with readAllBytes, decodes it as UTF-8 and parses it into a JSONArray, then returns isMember for the matching id. If no page has the group, it throws an AssertionError. The private toast() takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it returns the text of toast_custom_tv_text inside the toast's view. FollowTest has a package-level toast() that is the same, and its relation() reads profileData the same way. VoteTest has a public toast() with no null check and a server() that reads the stream the same way too. AppHost.resetServer already does its own HttpURLConnection read of "/stub/reset".

The cause is plain duplication. Nothing is broken for the tests that pass today. But the copies have already drifted, since VoteTest's toast() would throw where the others return null. Each test also imports InputStream, URL, StandardCharsets and StubServer only to do the GET by hand.

AppHost is the obvious home for this, since every one of these tests already imports it for idle, idleUntil and start. I'll add two methods to it. server(path) does a GET on the stub server and returns the body as a UTF-8 string, and resetServer becomes server("stub/reset"). toastText() keeps the null-safe form. An assertion like assertNull after the invitation click needs null when no toast has shown, and so does idleUntil(() -> toastText() != null, 10000). Having server return a raw string rather than parsed JSON leaves parsing to the callers. GroupMembershipTest needs a JSONArray, FollowTest a JSONObject, and VoteTest picks between them by whether the body starts with "[". So a string is the common shape.

In GroupMembershipTest the page loop stays as it is, but I no longer need try-with-resources in the test. The call becomes AppHost.server on "api/v3/groupList?type=top_group&key=key-sara&group_page=" plus the page number. The path no longer carries a leading slash, because server adds it. The unused imports go: Toast, ShadowToast, InputStream, URL, StandardCharsets and StubServer. FollowTest, VoteTest and PostFragmentTest switch their toast asserts over the same way. VoteTest keeps its own server(call) wrapper, since that wrapper adds the "api/v3/" prefix and the "list" wrapping that its callers rely on.

No new behaviour needs a test of its own. The existing asserts on "Your request was sent", "No network connection", "Something went wrong, try again", and membership values 0 and 1 should all still pass unchanged. That shows the shared helpers return exactly what the copies did. One case is worth checking by hand: the assertNull(toastText()) after the first invitation click, which depends on the null-safe version now that it is shared.